The composable lambdas in the onboarding screen cast their composer argument to an opaque type, `f1.t_2`. That makes the code hard to read and ties it to an unclear internal class, and it is out of step with the rest of the codebase. They should cast to the public Compose runtime `Composer` type instead, with rendering and recomposition behaving exactly as they do now.

In `ComposeLambda.invoke`, all three branches (case 0, case 1 and the else branch) cast `composerArg` to `f1.t_2`. They then call methods on it such as `g`, `a0`, `k`, `f`, `h` and `R` to track changed bits and decide whether to skip. The same type is being moved to `androidx.compose.runtime.Composer` across several files, including `DrataVioContent`, `ComposableSection` and `AnimatedContentLambda`. This file should match them so the codebase does not mix the two. I will import `Composer` and change only the three casts. The method calls, group keys and mask logic, such as `changed and 6` and `changed and 0x11`, stay as they are.

The main risk is whether methods with these short names actually resolve on `Composer`. The other files use the same calls on `Composer`, so this probably works, but compilation is the real check. A cast can also fail at runtime if the object passed in is not a `Composer`. I also still need to look at `ComponentsKt` and `n1.f_2.c`, to see whether their signatures expect the old type. A test should render each branch, including the skip path, and confirm that recomposition behaves as before.